In the change-price list for an order, prices typed into one row can land on the wrong product. The same thing happens when rows are bound out of order, for example when the list opens partway down or is scrolled quickly. Editing one field can also rewrite the price of products whose rows were shown earlier in that recycled view. Each product's edited price should always stay with that product, whatever the binding order and however much the user scrolls. Otherwise sellers submit wrong prices for order lines.

Right now `getView` appends one `SendModifyPrice` to `modifiedPrices` on each bind until the list size reaches `products.size()`. It fills that entry from `products.get(position)`. The existing comment already admits the catch: entry i matches product i only if rows are bound first in order 0, 1, 2 and onward. If the first bind is for some other position, the entries end up in the wrong order. Every later lookup by position then reads or writes another product's detail id and price. The second fault is that every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`. A recycled `changingEdit` keeps all the watchers from the positions it showed before. Typing in it fires each of them, and each one writes into `modifiedPrices` and updates price text for its own captured `position`.

For the list, I want a single fill in product order whenever the size doesn't match. I clear `modifiedPrices` and then build one entry per `OrderProduct`. That makes index i line up with product i whatever position is being bound. The size check stays as it is, so the rebuild runs on the first bind or after `products` changes length. For the watcher, I keep a reference to the current one on `PriceEditViewHolder` and remove it before attaching the new one. Setting a single tag would also work, but the holder already exists to carry per-view state, so the reference goes there.

The clear-and-rebuild drops any edits when the product count changes. That seems right, since the old indices no longer mean anything. If products are swapped but the count stays the same, nothing gets rebuilt, and that case probably deserves a look. A test should bind positions out of order and check that each entry's detail id matches its product. It should also bind a recycled view to two positions in turn, type into it, and check that only the second position's entry changes.